When the quiz screen is re-created, for example after rotating the device or after the system kills and restores the app, the quiz breaks. Restored question screens lose their question data and their score callback, and a duplicate first question can get stacked on top. The quiz should come back on the same question, with its score and navigation working as before re-creation.

Today QuizActivity's onCreate always builds a QuestionFragment for mQuestions.get(mIndex) and adds it to R.id.content whenever total is above zero. It ignores savedInstanceState. On re-creation the fragment manager has already restored its own fragments and back stack, so one more gets added on top. mIndex also starts from its default rather than where the user was. The restored fragments are rebuilt by the framework, which calls a no-argument constructor. That constructor is missing, the fields are never saved, and nothing sets setScoreChangedListener on them. I will give QuestionFragment, AnswerFragment and QuestionListFragment empty constructors, save their fields in onSaveInstanceState and restore them in onCreate. Question needs to be Serializable for that.

In the activity I skip the initial add when savedInstanceState is non-null and restore mIndex from a saved "index" int instead. I attach the listener in onAttachFragment rather than only where I build the fragment, because that hook runs for fresh and restored fragments alike. The cast to QuestionFragment there assumes only question fragments ever attach to this activity. That needs checking, and mScore probably needs saving too. A test should rotate mid-quiz and confirm there is one fragment, the same index, and that answering still updates the score.